When a chapter arrives from the tablet and is converted into a Chapitre, its audit criterion evaluation type is not built correctly: the value carried by the bean is treated as a database key. The chapter should get that evaluation type from the bean's own data.

In the chapter's create method, typeChapitre is resolved with TypeChapitreDAO.findById, and the same is done for auditTypeCritereEvaluation through AuditTypeCritereEvaluationDAO.findById. But auditTypeCritereEvaluation is probably a nested server bean, not an identifier. Handing it to findById either does not type-check or looks up the wrong thing, so the chapter loses the evaluation type the tablet sent. The theme loop already shows the intended pattern: each ThemeServerBean builds its entity with bean.create().

I mean to treat this field the same way and call auditTypeCritereEvaluation.create(), keeping the null guard. A DAO lookup by the bean's id would miss data newly created on the tablet. The surrounding comment says a DatabaseException from lookups or a theme's create is logged and gives null rather than a partial chapter, so the new create call probably falls under that handling; I still need to check what it throws. A test should convert a bean carrying an evaluation type and check that the Chapitre holds the matching entity, and that a null field leaves it unset.